The member-binding screen's click handlers no longer line up with its layout. The brand selector, the machine selector and the submit control have new ids in the XML, but the binder still looks for transBrandCl, transMachineCl and drCommitBtn. Because these lookups are required, opening the screen throws as soon as binding runs. I want onBrand, onMachines and commit wired to the controls the layout actually has now, with the cash-pledge and card-pledge bindings left as they are. Unbinding should still release every listener it set. Without this, the member-binding flow is unusable.

MemBindActivity_ViewBinding finds five views with Utils.findRequiredView. For each it keeps the view in a field and attaches a DebouncingOnClickListener that calls a method on the target. Brand calls onBrand, machines calls onMachines, cash pledge and card pledge go to their own handlers (one of them onCardSetting), and the commit control calls commit. The brand id comes from this module's R, and the others come from cn.yc.ruika.R. unbind clears each listener and nulls each field. findRequiredView throws when an id is missing, so one stale id is enough to stop the whole screen from binding.

The layout now uses transBrandLl for brand, bdSelectMachineLl for machines and submit_tv for submit. The fix is to point those three lookups at the new ids and rename the matching fields so they still read like the ids. Each id should stay in the R class it already uses: brand in this module's R, machines and submit in cn.yc.ruika.R. I'd still check that those ids are declared in the packages I'm referencing. I won't make these views optional. The screen can't work without them, so a loud failure at bind time is better than a button that silently does nothing. memCashPledgeCl and memCardPledgeCl keep their ids.

The fields have to be renamed in the unbind path too. If I miss one, either a listener stays attached to a view that still holds the activity, or the code refers to a field that no longer exists. The field submit_tv uses underscore style, unlike the camelCase names around it. That's unclear but harmless, and it mirrors the id. The other binders in the project that referenced transBrandCl, transMachineCl or similar old ids get the same treatment against their own layouts. I'd confirm that no layout in either module still declares the old ids, because a leftover could hide a mismatch.

A test should inflate this activity and confirm that binding succeeds. Tapping brand, machines and submit should call onBrand, onMachines and commit once each, even with a quick double tap, and the pledge controls should still reach their handlers. After unbind, all five views should have no listeners, and a second unbind should throw "Bindings already cleared."